The meet screen has no test for when its cards never load, for example with no network. If a user taps the left or right button before any card arrives, nothing should happen and the screen must not crash. A regression test should lock that in.

The existing MeetActivityTest runs MeetActivity against the test backend. It pages through cards and waits until `rows(cards).size() == 1` for the next page. Every path it covers has data loaded. The case it misses is a screen whose request never returns cards. There, `imgLeft` and `imgRight` act on an empty card stack, and that is probably where an index or null error would show up. No production code needs to change. The test only pins down that those clicks are harmless.

To get a screen that never receives data, I point `HttpApi.YUEPAOHOST` at "127.0.0.1:1". The request should then fail quickly instead of hanging. I build a fresh activity with `Robolectric.buildActivity(...).setup()` and click both buttons. The only assertion is that no exception is thrown.

I add this at the end of the existing method, after the paging checks, rather than as a separate method. The static host change then cannot disturb the flow that relies on the real backend earlier in the same method. Because the host is static, I still need to check that `@After` or test setup restores it. Otherwise later tests in the run could inherit the unreachable address.